When a smart-link configuration runs and no acknowledgement arrives from the device being configured, the failure the caller gets is not pinned down. Acks from other devices may be around, and the outcome should still be a failure carrying the "no ack received" error, delivered through onFailure once the timeout passes. The operation should never hang or succeed by mistake. Apps rely on this specific error to tell users that the device never answered, rather than showing a generic error. This behaviour should be guaranteed by a test.

The configuration tests in this class already cover scanning for configurable devices. They say nothing about what a smart-link bind reports when the target device stays silent. The failure I care about is a timeout that ends with the wrong code, or no callback at all, when an ack does arrive but belongs to a different device. In the sibling cloud test class I am pinning the matching case for the cloud step: a bind the cloud leaves unanswered must end in ERR_USDK_BIND_DEVICE_TIMEOUT. Smart link needs the same kind of guarantee for ERR_USDK_NOT_RECV_ACK.

I build a SmartLinkBindTask the way configDeviceBySmartLink probably builds it: router credentials, an empty uplus id list, a timeout of 1, and device id 0007A8FFFF99. That id is chosen so that whatever acks in the test environment is for some other device. I call bind directly instead of going through the manager's public method. The public callback probably maps internal errors onto the coarser public error constants, and that mapping could hide the exact ErrorConst I want to check. At the task level I can compare errors.get(0).getCode() against ERR_USDK_NOT_RECV_ACK.getErrorId() directly.

The callback probably fires off the test thread, so I collect errors in a CopyOnWriteArrayList and wait with the existing await helper until the list is non-empty. I start the SDK with uSDKManagerTest.startedByTheApplication() first, as the other tests in this class do. onSuccess is left empty. If success were reported wrongly, the error list would stay empty and the await would fail. The test needs new imports for ErrorConst, uSDKError, the bind adapter, info and task classes, and ArrayList.